The Redis helper classes carry dead code: counters that are incremented but never read, temporaries assigned and then ignored, and single-use locals that add nothing. Compilers and IDEs flag these as warnings, and they make the filtering loops in the list-range methods harder to follow. Clean them up so the helpers read clearly and the warnings go away, with no change in behaviour.

In ShardedJedisUtil, both lrange overloads declare an `idx` counter and bump it on every parsed entry, but nothing reads it. What the loops actually depend on is `start` and `ltimemillis`, plus the iterator.remove() call that drops entries at or below maxId. `llen` stores the result of jedis.keys("*"+key) in a Set only to return its size on the next line. So the fix is removal: drop `idx` and its increments, and return keys(...).size() directly. Every other statement in those loops, including their order, stays exactly as it is, so the filtering, the `start` count and the return values cannot shift. I'm not going further, for example reworking the keys("*"+key) lookup or the lrange bounds, because that would change behaviour and belongs in a separate task.

The same pattern runs through sibling classes, so I'll clean them together. JedisUtil has the same unused `idx` in its lrange variants, an unused InputStream with a finally block that can never close anything, an ignored `s` from setex, and the now-unused imports. JedisUtilLpopThread builds an ArrayList and overwrites it right away with getex's result. Nothing is added, so a test only needs to confirm that lrange still filters and trims the same way for a list with mixed timestamps, and that llen still returns the key count.